Several loaders decode the same length-prefixed list of shorts, each with its own copy of the loop. These spots are the table reader and the choice marks in GameData2, the dialog marks and event data in GameState, and the stats in SaveFlags. The copies should be merged into one shared routine so the format is defined in one place and cannot drift apart.

The format is a short count followed by that many shorts. GameData2.readTable writes the loop inline for each row, and the choice loader repeats it for choiceMarks. GameState has its own private readShorts, declared as throwing Exception. SaveFlags fills stats with the same inline loop. I'll put a single package-visible static readShorts in GameData2, next to readTable, since GameData2 is already the data-loading hub. It will declare IOException, which is narrower than the GameState copy. GameState's callers sit inside a try that catches Exception, so they still compile. I'll remove GameState's private copy and point its dialog and event reads at GameData2.readShorts, and have SaveFlags use it for stats.

Behaviour stays the same. The count is read as a signed short, so a negative length still fails with an exception when the array is allocated. A test should feed a known stream, including a zero-length list, through readTable and the save loader and check the arrays match what the old code produced.